In the distributor machine sale screen, the result handler recognises the image-picker return by a hard-coded 188. That magic number silently breaks if the picker library's request code differs or changes. The check should follow the picker library's own request code instead.

In DistributorMachineSaleActivity's result handling, an else-if branch checks requestCode == 188 to decide that the result comes from the PictureSelector image picker. It then switches on picType to route the chosen images. The literal 188 is unexplained, and it only works as long as it matches the code the picker is launched with. If the launch side uses the library's default, that default is PictureConfig.CHOOSE_REQUEST. Comparing against that constant ties the two together and documents the intent.

I am importing PictureConfig and swapping the literal for the constant rather than defining a local constant, because a local copy could drift from the library just as the literal can. The call sites that start the picker still need a look. If any of them pass an explicit 188 or another custom code, they should use the same constant so launch and return stay consistent. A test should confirm that a picker result still reaches the picType switch.